When a date is given while a Compose date-range dialog is open, the driver cannot fill it in. The dialog shows two date fields, start and end, and a picked day goes nowhere useful. Picked dates should fill the range the way taps on its calendar do: the first day is the start, the next is the end, and a third begins a new range. Without this, tests cannot choose date ranges.

In this method, when the step matches a date and the earlier handling has not returned, control falls through to the spinner loop over AbsSpinner items, and that loop knows nothing about a range dialog. I plan to check dialogs() first. If any are open, I take the top one's decor view and keep only the EditTexts in `fields` whose root view is that decor view. I act only when exactly two such fields exist, so single-date pickers and other dialogs still go down the existing path. The field to fill is the first one when it is empty or when both are already filled. In that second case I also clear the end field, so a third date starts a new range. Otherwise I fill the second field.

The text has to be in the format the picker itself parses. Hand-formatting it would break across locales, so I use the picker's own formatter, l2.b3_2, whose name is unclear. I give it UTC start-of-day millis built from the three captured groups. I focus the field before setting its text, then call settle(). A test should pin down the sequence start, end, and then a reset on the third date, and it should also confirm that single-field dialogs keep their current behaviour.